Saving UI state breaks in two places: the navigation back stack and annotated text. The saver expects its own entry, entry-state, text and range types, but the navigation and Compose text libraries hand it their own objects. The casts and field reads then fail, or the file will not build against those libraries. Saving and restoring should work directly with the library's back stack entries and annotated strings, and the saved layout must stay the same. That way navigation history and text fields survive configuration changes and process death.

Today the saver's back stack branch walks `controller.backQueue` and casts each element to `BackStackEntry`. It wraps each one in a `BackStackEntryState` and stores the array under "android-support-nav:controller:backStack". The saved back stack states branch casts every stored element to `BackStackEntryState`. The text branches have the same problem. Case 20 reads plain fields (`text`, `spanStyles`, `paragraphStyles`, `annotations`) off an `AnnotatedText`. Cases 21 and 22 cast list items to `AnnotationRange` and read `item`, `start`, `end` and `tag`. The navigator map goes through `MapUtils.toMap`, and the color case uses `ColorUtils.toArgb`.

The cause is that the objects reaching this code are probably the library's own. The back queue holds `NavBackStackEntry` instances, and the text saver receives an `AnnotatedString` whose spans are `AnnotatedString.Range`. Casting these to the local types fails. The fields also don't exist as plain fields: `AnnotatedString` exposes Kotlin properties through getters. Its annotations list is internal, so from Java it has to be reached through the mangled `getAnnotations$ui_text_release()` accessor. The navigator map should be copied with Kotlin's `MapsKt.toMap`.

I could instead copy the library objects into the local types before saving. I'm not doing that: it adds an allocation per entry and per span, and it leaves two parallel models that must be kept in step. Casting straight to `NavBackStackEntry`, `NavBackStackEntryState` and `AnnotatedString`/`AnnotatedString.Range` keeps the saver a thin layer over the real types. The ARGB conversion moves to `VideoComposables.toArgb`. The name is unclear to me, so I still need to check that it gives the same result for the packed color value.

The saved formats must not move. Text is still saved as [text, spans, paragraph styles, annotations], and a null span or paragraph list still becomes the empty list. A range is still [type, item, start, end, tag], and type detection still runs on the item's runtime class. An unspecified color still saves as `Boolean.FALSE`. While saving the back stack states, an element that is not a `NavBackStackEntryState` still throws `ClassCastException`, just against the correct type now. The bundle keys stay the same.

The restore side has to agree. The single-argument lambda that rebuilds text must now construct `AnnotatedString` and `AnnotatedString.Range` from the saved lists. The progress-range semantics case writes `ProgressBarRange.INDETERMINATE` through `SemanticsProperties.getProgressBarRangeInfo()` and passes the `KProperty` to `setValue`. The selection handling reads `getText()` from `AnnotatedString`. The lambda that handles back stack entries takes a `NavBackStackEntry`. The grid item content uses `LazyGridItemScopeImpl.INSTANCE`. The remaining files that referenced the old local types probably need the same treatment, and I still need to check them.

A test should round-trip an `AnnotatedString` with span styles, paragraph styles and a string annotation. It should check that the saved list has four elements in the stated order and that restoring gives an equal string with equal ranges, including start, end and tag. A null-styles case should save empty lists. For navigation, saving a controller with two entries should produce a two-element `NavBackStackEntryState` array under the back stack key. An unspecified color should save as `FALSE`, and a concrete color should save as its ARGB int.